Screen-space coordinates in the board code are held in a general vector type, while other puzzle views use a differently named pixel-point type for the same kind of value. Because of this, readers cannot tell integer pixel positions from general vectors, and the board cannot share one name with the rest of the geometry package. The board's pixel math should use the single screen-point type that the whole codebase settles on. Conversions, nudges and corner calculations must behave exactly as they do today.

In Board, the return value of toScreen is stored in a Vec. Several places do this. unitsToPixels projects a point at x = units and a point at the origin, then subtracts their x values. The conversion back from pixels copies the projected origin with the Vec copy constructor, adds the pixel count to x, and passes the result to toWorld. The corner calculation projects four world points into e1 through e4 and then moves them by fixed pixel amounts, such as e1.x -= 8, after projection. Nothing here depends on Vec being a vector. These values are screen positions with integer x, which we already subtract and return as an int. The name is simply misleading, and it differs from the PixelPoint used in the tower view and the tower Peg for the same purpose.

I want one name across the codebase, ScreenPoint, for what toScreen returns and what toWorld accepts. In Board that means changing the import and retyping the local variables. The copy constructor call becomes new ScreenPoint(v1). I keep the local names, the arithmetic and the comments as they are, so the behaviour does not change. I could have adopted PixelPoint everywhere, but the tower files are moving to ScreenPoint too, so Board should follow.

The same change applies to the other Peg's toPixels and its cap.translate call, which needs a ScreenPoint with public int x and y, a two-argument constructor, and translate on Box accepting it. Those signatures in the geometry package probably need a look. For tests, I want to pin down that unitsToPixels and its inverse round-trip, and that the corner nudges still give the same pixel positions as before.